When a workout countdown is resumed, the earlier timer is never stopped for sure. If resume is triggered again before an old timer has noticed the pause, two countdowns run side by side. Then the display, progress and finish actions can fire twice or jump around. Each exercise screen should have exactly one live countdown.

In M9, the resume path and the initial countdown each build an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled, and a running timer stops only when its next onTick sees those flags. Resume clears the flags before it builds the new timer. So if pause and resume happen within one 100 ms tick, the old timer never sees the flags and keeps running next to the new one. Both write timeRemaining and the UI.

Relying on the flags alone cannot prevent this, because they are reset before the old timer reads them. I am storing the timer in a field, countDownTimer. The resume path cancels whatever is stored before it assigns a new timer, and the first countdown is stored too, so it can be cancelled later. The other activities share the same start() pattern and get the same fix. A test should pause and resume quickly and check that only one timer ticks and onFinish runs once. Whether onDestroy should also cancel the field still needs a look.